The row callback used by the user lists has abstract method names, onIndexChanged and onIndexSelected, that hide what a tap actually means: add a friend or cancel one. Readers of the attention and fans screens must trace the adapter to know which is which. The callback should state those intents directly.

Right now UserListAdapter looks at the attention button text. It calls onIndexSelected when the text is attended or attention_each, and onIndexChanged when the text is attention. So "selected" really means cancel and "changed" really means add. AttentionActivity implements onIndexSelected by showing the cancel dialog, and FansActivity implements onIndexChanged by calling addFriend. The interface comment, which says it separates index changes from selection, misleads. I will rename the methods in IndexCallback to onAddFriend and onCancelFriend and rewrite its comment. The alternative is to leave the names and add comments at each call site, but that keeps the indirection in every implementer.

The rename has to land at the same time in the interface, the adapter's click handler and its comment, both activities, and the comment in AttentionActivity's dialog positive handler. It is probably worth searching for any other implementers of IndexCallback. Behavior stays the same, because the button-text branches and their order do not change. A test should pin down that a tap on a row labelled attention calls onAddFriend, and that attended or attention_each calls onCancelFriend.